On the live camera list screen, a school master sometimes does not get the "Settings" button in the title bar even when cameras are listed. The school ID can also carry over between fragment instances. The button should show whenever the master has cameras, and each fragment should keep its own school.

In LiveListFragment, schoolId is declared static, so every instance shares one value. A new fragment, or one for a different school, can read whatever ID an earlier instance stored. That value belongs to a single fragment, so I'm making it an instance field. I still need to check the places that assign schoolId, probably from arguments or the presenters, to be sure nothing depends on reaching it statically.

In setupRightTitle, when isMaster is true and cameraList is not empty, the code sets the right title's text and click listener but never makes the view visible. If the view starts hidden, or some other path hid it (the branch for an empty list or a non-master user, probably), the text is set on an invisible view. I'll set it to View.VISIBLE in that same branch, rather than relying on the layout default, so a refresh that goes from zero cameras to some brings the button back. A test should cover that case: first an empty list, then a non-empty one, and the button should end up visible.